When a page in the book WebView asks for HTTP authentication and no usable stored credentials exist for that host, the callback throws a RuntimeException and can crash the app. Instead, the request should be declined cleanly so the WebView carries on without crashing.

Today onReceivedHttpAuthRequest has three early failure paths. The first is when handler.useHttpAuthUsernamePassword() is false. The second is when authInfo has no key for the host once any port suffix is split off. The third is when the stored value is null. Each path throws a RuntimeException("Authenticate Failure") out of a WebView callback. Nothing catches that exception, so a missing credential turns into a crash instead of a failed load. The comment says this is on purpose, but that is exactly the behaviour I want to get rid of.

The right API for refusing is handler.cancel(), so each of those three branches should cancel and return, and the comment should be rewritten to match. I am keeping the guard structure as it is and only swapping the throw. The code further down that splits "user:pass" with limit 2 is a separate problem. A value with no colon still throws when index 1 is read, and I am not touching that here. For tests: a missing host, a null value, and a refused useHttpAuthUsernamePassword should each lead to cancel() being called with no exception. A host with a port, such as "host:8080", should still resolve to its stored entry.